The memory app list presenter still refers to the boost library's running-app type by an unclear name, `c.a_2`. Other presenters use yet other names for the same concept. The scanned-app lists and the list handed to the kill call should use one clearly named type across all boost screens. This makes the code readable and lets the screens share data without mismatched types.

Right now `MemoryAppListPresenter` subscribes to `dataManager.observeScannedApps(false)` as a `Subscriber<List<com.fast.android.boostlibrary.c.a_2>>`. In `onNext` it passes those items to `view.showItems`. `killBoostedApps` takes the same list type and forwards it to `dataManager.killBoostedApps`. The name `a_2` says nothing about what it holds. Other boost screens use `TempUnitAdapter`, `ProcessInfo` or `ProcessModel` for what is plainly the same running-app record, so the screens do not agree on the type.

I will switch every generic argument here to `com.fast.android.boostlibrary.model.RunningAppInfo`. The contract's `View2.showItems` and `Presenter.killBoostedApps` signatures have to change with it, or the overrides stop compiling. The battery, clean, wifi and memory boost presenters need the same change, along with the `h.b` filter call. The data manager's observable and kill method probably have to return and accept the new type too, which still needs a look. The scheduler setup and view null-check stay as they are. A test should check that items emitted by `observeScannedApps(false)` reach `showItems` unchanged, and that `killBoostedApps` forwards the same list to the data manager.